The side sheet code is hard to read and maintain. The behavior exposes its geometry and delegate through single-letter public fields such as a, m and k. Parameters and locals across the sheet classes are named s, l, i, f and similar, and header comments mention AppConfig where the code really works with a SheetDelegate. The goal is descriptive names, comments that match the code, and no unused imports, with behavior left unchanged.

Today SheetAnimationListener reads sheet.a, which is a SheetDelegate. On each frame it takes the animator's fraction, interpolates from startMargin toward 0 with AnimationMath.interpolate, writes the result through setEdgeMargin, and then calls requestLayout. The logic is fine. The trouble is that nothing tells a reader what a is. The header comment calls it an AppConfig, and the file imports AppConfig and SideSheetBehavior without using either. The constructor parameters s, l, i and v tell the reader nothing either.

The root issue is SheetBehavior's field names, so I rename them there: a becomes sheetDelegate, m becomes parentWidth, l becomes childWidth, n becomes parentInnerEdge, o becomes innerMargin and k becomes hideFriction. I then update every reader. SideSheetCallback's isNearHiddenEdge uses behavior.m, and this listener uses sheet.a. Other users of these public fields probably exist and still need a look before the rename goes in. I could add getters instead, but the fields are already public and read directly, so a plain rename is the smaller step. While I am in these files I also rename the local variables and parameters, fix the stale comments (AppConfig, the w method, h, SavedStateBase), drop the unused imports, and remove a stray behavior.getClass() call in isSwipeSignificant.

Nothing functional should move. The interpolation arguments, the order of setEdgeMargin and requestLayout, and the order of writes in the Parcel all stay the same. A test should animate a sheet and check that the margin goes from startMargin to 0 and is laid out each frame. A second test should round-trip SideSheetSavedState through a Parcel and check that the state comes back.